In the category list adapter's ETA display, the boolean that records whether a category has any taxis is named `flag`, which says nothing about its purpose. Readers have to trace the loop to understand it. Give it a descriptive name. Behaviour must not change.

In `CategoryListAdapter`, the ETA binding walks `categoryList.get(position).getTaxis()` and seeds `min` from the first taxi. It keeps the smallest `getEta()`. It sets a `Boolean` called `flag` to true on every iteration. Afterwards it shows `(min.intValue() + 1)` plus the `eta_in_min` string only when `min != null && flag`. The comment above already explains that the boolean stays false for an empty taxi list, so that case shows no_vehicle. The name `flag` hides that meaning, though. I'm renaming it to `hasTaxis` in its declaration, in the loop, and in the condition.

I could instead replace the boolean with a check like `getTaxis().isEmpty()`, but a pure rename keeps the logic identical and the change easy to review. The variable is local, so nothing else in the project needs updating. Existing ETA display tests should pass unchanged: an empty list still shows no_vehicle, and 2.7 still shows 3.